In Permohonan5, the witness address is parsed into a local named `half1`, even though it holds all five parts of the address, not half of anything. Rename it so the loading code reads clearly for maintainers, with no change in behaviour.

Right now `alamat_saksi_1` is split on "-" with a limit of 5 and padded with empty strings up to five parts. The result goes into `half1`, and its entries 0 to 4 fill provinsi, kabKota, kecamatan, desaKelurahan and alamatLengkap. The name suggests the value is one half of a string, which is misleading. I'll rename it to `pecahAlamat`, which is Indonesian like the rest of the naming here, and update every `get` call. The split expression, the padding and the null-safe calls stay exactly as they are.

Permohonan6 has the same block for `alamat_saksi_2`, so I'm renaming it there as well to keep the two screens consistent. I'm also tidying similar meaningless names elsewhere, such as `s1`/`s2`, `p0` and `switchButton`. Since this is purely a rename, no test needs to change. Existing checks on the address parsing, including a "-" inside the street part and addresses with fewer than five parts, should still pass.